Several helpers and fields in the code have cryptic names that say nothing about what they do. The string helper that returns the character at an index is called gc. The text-field helpers are Lj and ja. The result fields in the calling and SMS screens are both named a. The object count in the file browser is fola. Anyone reading the directory parsing or the dialog code has to look up each one before they can follow it. They should be renamed to descriptive names without changing any behaviour.

In this file, the roots-parsing loop walks the '|'-separated string and calls S.gc for every character. It uses it to spot separators, to see whether the character just before a separator is '/', to find the last '.' in a file name, and to copy the extension into format. The helper returns the character at index i, or 0 when i is out of range. That out-of-range case matters here: the loop runs ch up to roots.length() inclusive, and at ch equal to 0 the lookup at ch - 1 is negative. The helper therefore has to keep exactly the same semantics under its new name char_at. Only the name changes.

Renaming means every call site has to move at once. Here that is the five uses in the parsing loop. Elsewhere it is the parent-directory search that trims resources.dir back to its last '/', which also uses the helper. I'll give FS.Lj and FS.ja the same treatment as add_textfield and get_text, updating their callers in calling and smss. The a fields in those two classes become result. They are public static, so the tests that assert on calling.a and smss.a must switch to the new names. I'll also rename the local fola in the status-line drawing to objects. It holds col_files + col_roots, and the "Объектов: " label it feeds stays the same.

A purely mechanical rename is better than adding new wrappers and leaving the old names as aliases. Keeping both would leave two spellings for the same thing, and the cryptic ones would stay in use. No logic, bounds or string changes. The existing call and SMS tests should still pass after asserting on result, which shows the dialogs still store 1 on success. Directory listing and the object count should be unaffected.